The bottom navigation view does not respond to app-wide events, so it misses updates sent over the event bus. It can also crash while handling a container update when the currently selected tab has no fragment or no container yet. It should subscribe while on screen and skip such updates safely.

Right now RenderableBottomNavigationView never joins the event bus, so any events meant for it go unheard. I'll register in onAttachedToWindow after calling super, and unregister in onDetachedFromWindow before calling super. Tying the subscription to window attachment, rather than to onFinishInflate, means a detached view is not kept alive by the bus and does not get events for a layout that is off screen. It also means reattaching subscribes again cleanly. I'm assuming Utils.registerForEventBus copes with being called more than once. That still needs a look.

Once events can arrive, the container-handling code becomes riskier. It looks up mTabs at getSelectedIndex(), then calls getContainer() and casts the result to RenderableFrameLayout, with no null checks. That can fail if the tab list is filled in later, or if the fragment's container is not created yet. So I'll fetch the selected fragment first and return early if the fragment or its container is null, the same way a name mismatch already returns. A test should send a container update while the selected tab has no container and check that nothing throws. It should also check that the view is unregistered after it is detached.